The function reference that turns a number of minutes into display text still calls UiHelpers.focusMinutesText. The minutes text should come from the shared formatter in AgendaScreenKt, formatDuration, so this reference shows durations the same way as the rest of the agenda UI.

Right now FocusMinutesTextRef.g casts its argument to Number and narrows it with intValue, so 2.9 becomes 2. It then returns UiHelpers.focusMinutesText for those minutes. The work is a move to AgendaScreenKt.formatDuration as the source of the minutes text. The sibling references FocusMinutesTextRef2, FocusMinutesTextFunction and FocusMinutesTextFunction2 are being switched to formatDuration too, so this one has to move with them or it goes out of step. I only change the call target and the header comment. The cast and the intValue narrowing stay as they are, so a null or non-Number argument still throws, as before.

I do not touch the constructor, which takes arity, class, name, signature and flags. Whatever those metadata values describe at the INSTANCE creation site still needs a look, since they may still name UiHelpers and focusMinutesText. I also need to confirm that formatDuration accepts an int and returns a String. A test should pin down that g on 90 matches formatDuration(90), and that a fractional input like 2.9 is formatted as 2 minutes.